The alarm plugin never answers JavaScript. Every action builds a result, but the result is never delivered, and `execute` always returns false, so callers never see success. Setting the parking-meter timestamp also overflows for long durations, because the millisecond arithmetic is done in int.

Two actions are missing. The web app cannot store a per-vehicle GI timestamp for the existing GI alarm actions to read. It also has no way to schedule the tyre alarm that the reset action cancels.

Each action should report OK or a proper error, and unknown actions should report an invalid action.

Today each branch of `execute` creates a `PluginResult` and then drops it, and the method ends with `return false`. In two branches, `START_GI_ALARM` and `RESET_GI_ALARM`, there is even an early `return false` right after the result is built. A JavaScript caller therefore gets no OK from any action, including parking-meter start and reset, GI start and reset, the timestamp actions and tyre reset. Because `false` is returned, the bridge probably treats every call as an action it doesn't know. The sibling plugins have the same pattern: ConnectivityService and PushService build results and return false, and UrlCacher and SelectionDialog have empty `success`/`error` methods. They should all get the same fix so the bridge behaves consistently.

The fix is to call `callbackContext.sendPluginResult` in every branch and return true at the end. That includes the final else, which should send `Status.INVALID_ACTION` explicitly. I could keep returning false for unknown actions and let Cordova produce its own error. But sending INVALID_ACTION ourselves keeps the result built where it already is, and it makes the method's return value mean "handled" everywhere. Both early `return false` statements in the GI branches must go, or those results still never arrive.

`SET_TIMESTAMP` computes `mins * 60 * 1000 + hrs * 60 * 60 * 1000` in int and only widens to long afterwards. The existing comment puts the overflow at roughly 596 hours. Making the constants `1000L` moves the arithmetic into long without changing any small result: 1 h 30 min still gives 5,400,000 ms. I also need to rewrite the comment so it no longer describes the overflow.

The two missing actions come next. `START_GI_ALARM` and `RESET_GI_ALARM` walk all shared-preference keys, so the GI timestamp setter should store one long per vehicle under `GI_TIMESTAMP` plus the vehicle id. The id comes from argument 0 and the time from argument 1 as a long, followed by a commit. For the tyre alarm, scheduling must build exactly the intent that `RESET_TYRE_ALARM` cancels: the `TYRE_ALARM` extra, the same `tyre:` data URI and request code 192834. Otherwise the cancel matches nothing. I will cancel any existing pending intent before setting a new `RTC_WAKEUP` alarm, as the parking-meter start does. Once the start action exists, the reset comment can point at it.

The new actions read typed arguments, so malformed input raises `JSONException`. In those cases they should send `Status.JSON_EXCEPTION` rather than nothing. Otherwise the caller waits forever, which is the same failure this work is removing.

A test should drive the plugin through the bridge and check several things:
- A known action such as `resetGIAlarm` yields an OK result.
- An unknown action like `foo` yields INVALID_ACTION.
- Setting the timestamp with an hours value past the old overflow point stores `currentTimeMillis` plus the correct positive offset.
- A GI timestamp lands under the per-vehicle key.
- Starting and then resetting the tyre alarm leaves no pending alarm scheduled.

The Robolectric app test that calls `exec` on ConnectivityService and AlarmService is a starting point. It currently only prints, so it should assert on these results instead.